The application object keeps a field called a2dpstatus, but it actually holds the SPP chat link state (none, connecting, connected) reported by BluetoothChatService, not anything about A2DP. The misleading name confuses readers and tests. I want the state, and the accessors for it, named for what they really track.

MainApplication stores an int named a2dpstatus and exposes getA2dpstatus and setA2dpstatus. In MainService, the connect handler writes BluetoothChatService.STATE_CONNECTED into it, and its own copy is compared against STATE_CONNECTING and STATE_CONNECTED before mChatService.connect is called. So the value is the SPP link state, and the A2DP name is simply wrong. I'm renaming the field and both accessors to sppState, getSppState and setSppState. Behaviour stays the same: the default remains 0 and the setter still stores whatever it is given. I considered keeping the old accessors as aliases, but that would keep the confusion alive. Callers are few and internal, so a clean rename is better.

Every caller has to follow the rename. That means MainService's own field and checkconnect; I'll also tidy that method's parameter name and a couple of misspelled locals while I'm there. It also means ProtocolTest. The tests there currently assert raw numbers like 0, 2 and 3. They should compare against the BluetoothChatService constants instead: STATE_NONE after a refused or lost link, STATE_CONNECTING while the speaker is holding, and STATE_CONNECTED once the link is up. Any other uses of the old accessors in the project still need a search.